The serial preview's button still calls login, user-info and navigation methods that other screens no longer use. It should use the current ones. The serial-application page it opens should follow the app's theme mode instead of a fixed URL. The existing routing must not change.

Right now the click handler checks LoginManager.isLoggedOut(). For a logged-in user it reads UserInfoSP.getUserInfo(). If that info exists and getSerial_count() is above 0, it calls ActivityNavigator.startMySerialList and returns. In every other case it calls startSerialApply with the URL from DataConfig2. Other screens such as the blog class list, the save-success share page and the search adapter now use isGuest() and loadUserInfo() for the same checks, so this fragment is out of step with them. I am moving it to the same calls rather than keeping an alias for the old names.

The serial-list entry becomes startCurrentUserSerialList. The application entry becomes shareSerialApplication, which takes the activity and themeMode and no longer takes a URL. I still need to check where themeMode is available to this fragment, and whether anything else still calls getSerialApplyUrl. The routing has to stay exactly as it is, and the tests should pin that down. A guest, a logged-in user with null info, and a logged-in user with a count of 0 should each reach the application page. Only a count above 0 should open the list, and that path should not also open the application page.